Placing a trade order shows the cancel-success or cancel-error message, and cancelling an order shows the order-success or order-error message. Order results and cancel results should each reach their own view callbacks, so users see feedback that matches what they did.

In TradeOrderPresenter the four callbacks are crossed. onOrderSuccess calls view.showCancelSuccess and onOrderError calls view.showCancelError. onCancelSuccess calls view.showOrderSuccess and onCancelError calls view.showOrderError. The model side reports correctly. The presenter just forwards each event to the wrong view method. Every order result therefore surfaces as a cancel result, and the other way round.

The fix is to point each callback at its matching view method and keep the argument passing as it is. The success paths still forward only ret.getDataObject(), and the comment that ret must not be null stays with onOrderSuccess. Swapping the view implementations instead would leave the presenter misleading and break any other caller of those view methods. A test should use a mock view and check that each of the four presenter callbacks triggers exactly its own view method with the same data object or error string.